In the CAN channel import step, each imported channel's dropdown preselects the wrong target channel, or none, whenever channel IDs do not line up with their positions in the list. The preselected entry should be the channel whose ID the mapping actually holds.

Right now Step3CanChannelsPanel builds a JComboBox from map.getMappingSelection() for each imported channel. It takes the mapped ID from map.getChannelID and passes that number straight to setSelectedIndex, with -1 when the ID is null. That only works if every channel's ID equals its position in the selection list, and there is no reason to expect that. IDs can have gaps, the order can differ, and the list may hold non-channel entries such as a placeholder. The result is a wrong preselection, and setSelectedIndex with an out-of-range value throws IllegalArgumentException.

Instead I'll walk the combo's items and pick the first one that is a Channel whose getChannelID equals mappedID. If mappedID is null or nothing matches, the index stays -1. The instanceof check skips non-Channel items. The listener is still attached after the initial selection, so it does not write a mapping back. A test should use a selection list whose IDs differ from their positions, and check the preselection for a matched ID, an unmatched ID, and null.